The builder for PlaylistResponse messages is named PlaylistInfoBuilder. That name does not match the message it builds, which makes the API confusing to read and search. Callers of newBuilder and toBuilder should get a builder whose name matches PlaylistResponse.

Today PlaylistResponse.newBuilder(), newBuilder(prototype) and toBuilder() all return a PlaylistInfoBuilder. That class's own comment says it collects the fields for one PlaylistResponse. The mismatch looks like leftover naming. Any other message that uses the Message/Builder pattern would then have a builder named after a different type. I am renaming the builder class to PlaylistResponseBuilder and moving it to a matching file. I am not adding an alias or keeping the old name as a subclass, because that would just spread the confusion. The builder's fluent setters, adders and both mergeFrom overloads also return the builder type, so their signatures change along with the constructor and create().

In this class, the return types of the three factory methods change. Only the body of newBuilder() changes, so that it calls PlaylistResponseBuilder.create(). Other callers that name PlaylistInfoBuilder explicitly still need a look so they can be updated. Behaviour is unchanged, so a test only needs to check that it compiles and that a round trip through newBuilder(prototype) works.